The model classes use PascalCase property names such as Id, Title and Latitude. These read oddly in Kotlin and trip style checks. The properties should follow Kotlin camelCase naming, while the JSON exchanged with the backend keeps exactly the same field names.

Addresses is a plain Serializable class whose properties match the server's JSON keys through their own names: Id, Title, Longitude, Latitude, Address, NextEvent and so on. Gson relies on that match because nothing else maps the keys. If I rename a property to camelCase and stop there, Gson no longer finds the key, and the field silently stays an empty string. So I am renaming id, title, longitude, latitude, address and nextEvent and annotating each with @SerializedName carrying the old capitalised key. DataParkingList already uses that pattern. The alternative is a global field-naming policy on the Gson builder, but the keys are not uniformly cased. Explicit annotations are safer and local.

UserId, Description, Type and IDNews stay as they are in this pass. Every Kotlin caller reading addresses.Title or similar needs updating, and that still needs a look across the project. Java-side Serializable compatibility changes with the new field names, so any persisted instances are probably affected. A test should deserialize a sample JSON with the capitalised keys and assert that the camelCase properties are populated. It should also round-trip serialization and check the keys stay unchanged.